The view binding classes each look up child views through a different helper: p3.ViewLookup, views.ViewLookup, viewlookup.ViewLookup, b5.b_2. The argument order and the interface they implement also vary. LayoutPreviewImageFragBinding should use the standard AndroidX view-binding lookup so all bindings behave and read the same.

Right now LayoutPreviewImageFragBinding already implements ViewBinding. But its bind method finds iv_preview_full through p3.ViewLookup.findChildViewById, with the id first and the root second. Other bindings use views.ViewLookup, viewlookup.ViewLookup, or b5.b_2.a, and some implement a_2 or no interface at all. That spread of helpers is the problem. Each one takes (id, root), while androidx.viewbinding.ViewBindings.findChildViewById takes (root, id). I switch to ViewBindings.findChildViewById(rootView, R.id.iv_preview_full) and add the ViewBindings import. I use the library call rather than pick one of the project helpers, because it is the shared standard every binding can depend on.

The missingId block stays the same. A null result still breaks out with id set, so the missing-view error path does not change. ViewBindings returns a generic type, so assigning to ImageView needs no cast. Once no binding refers to p3.ViewLookup, it can probably be removed, but that still needs a check. A test should inflate the layout and confirm ivPreviewFull binds. It should also confirm that a layout missing that id reports iv_preview_full.